The Platation screen, like several sibling activities, is hard to read. Its RadioGroup field has a leftover name, rgOpinion1, that says nothing about what the group selects. Reading the intent extras wraps primitive ints in needless boxing, and findViewById results are cast to View when no cast is needed. We want the code cleaned up so each name reflects its purpose and the redundant conversions are gone, with no change to how the screen behaves. That makes the screen easier to maintain alongside the other selection screens.

In Platation, the RadioGroup is held in a field called rgOpinion1. It is looked up from R.id.radioGroup1 and given an OnCheckedChangeListener. In this activity the group picks a type, so I am renaming it radioGroupType. The other selection screens are getting the same treatment, for example radioGroupSeason and radioGroupMandal. The rename only touches the declaration, the findViewById assignment and the setOnCheckedChangeListener call. The listener body uses its own parameter, group, so nothing else depends on the old name.

Next come the intent extras. headerResourceId, controlId and backHeaderId are each set from Integer.valueOf(i.getIntExtra(...)). getIntExtra already returns an int, so wrapping it in Integer only to unbox it again adds nothing. Assigning the call directly is clearer and gives the same value. The keys and defaults stay exactly as they are: "submenuheaderid" with AppStaticData.getHomeHeaderId(), "submenucontrolid" with Constants.EXPENCE_SUB_MENU, and "submenubackid" with 1. In initViews, the (View) cast on findViewById for view_header_submenu is redundant and can go. The (Button) cast on the back button is still needed and stays.

I am not changing logic. That includes the existing try block around reading extras, which I am leaving as it is. A test is mostly a regression check. Launching with and without each extra should still give the same header, control id and back id. Choosing a radio option should still fire the same listener behaviour.